Extending a session, or asking for a pause ad, changes settings it should not touch. After a pause ad is requested, a later session extension loses the session's own linear positions and keeps the pause-only filter. When a host passes the same extension objects to two sessions, the second session picks up the first session's category and other filled-in values. Each request should be built from its own values without changing the session defaults or the caller's objects.

In `AdSessionSettings.mergeDefaults`, the result gets a fresh `AdSessionSettings`, but its request settings are then simply `defaultSettings.requestSettings`, and the content metadata is probably handled the same way. Every "fill if 0 or null" step therefore writes into the caller's `defaultSettings` objects. The extension objects act as the defaults here, since their values win. So when one extension object is shared by two sessions, the first merge writes "news" and that session's live parameters into it, and the second session then keeps them. `PulseSessionManager.requestPauseAd` has the same problem. It assigns `defaultExtension.requestSettings` directly and then clears the linear and nonlinear positions and sets the ON_PAUSE filter. That permanently rewrites the session defaults.

The fix is to start the merge result as a copy made by `copyFrom(defaultSettings)`, fill the copy, and leave both inputs untouched. I could add a copy step at each call site, but the merge already promises a new object, so it should own the copying. One catch is that the copy turns null lists into empty ones. The null checks for linear positions, nonlinear positions and the insertion point filter must therefore look at `defaultSettings.requestSettings`, or the caller's values would never fill in. `requestPauseAd` should also work on a copy of `defaultExtension` before it clears positions and sets the filter.

The tests should check two things. After a pause ad and a resume, an extension still sends `bp=60` with no `tt=`. Two sessions given the same extension objects each send `bp=30` with their own category and `live=on`.